When a NestedScrollableHost sits in a hierarchy whose topmost parent is not a View, its pre-draw lookup for the enclosing ViewPager2 crashes with a ClassCastException. The topmost parent is usually ViewRootImpl, reached when no ViewPager2 encloses the host. The lookup should end quietly in that case, and the host should then have no ViewPager2 set.

Right now onPreDraw casts host.getParent() to View and keeps casting each getParent() to View while climbing toward a ViewPager2. The loop only stops on null or a ViewPager2. Above the decor view, though, getParent() returns a ViewParent that is not a View, typically ViewRootImpl. So when no ViewPager2 is found, the cast throws before the null check can end the loop. The final cast of parent to ViewPager2 does not share that weakness.

I'll hold the walk in a ViewParent variable, keep climbing only while it is a View and not yet a ViewPager2, and call setViewPager with the ViewPager2 only when one is found, otherwise null. Null and non-View parents both end the loop the same way. The listener still removes itself and still returns false. Whatever setViewPager feeds probably needs a look to confirm it tolerates null. A test should attach the host outside any ViewPager2 and check that no crash occurs and the pager is null, and also check that a nested ViewPager2 is still found.